Across the fragments there are redundant casts that add noise and make the code harder to read. Examples are casting the result of ViewModelProvider.get back to the requested class, or casting binding fields like the empty-state message text to TextView. These casts should go, with no change in behaviour.

In PurchasedTeachersFragment, onViewCreated casts the result of new ViewModelProvider(this).get(StudyPassViewModel.class) to StudyPassViewModel. The generic get already returns that type, so the cast does nothing. The empty-state branch also casts emptyState.messageText to TextView before calling setText("No Purchases"). That only compiles and works if the field is a TextView or a subtype of one, and setText is a TextView method, so dropping the cast should not change which method is called. I still need to confirm that the binding declares messageText as a TextView type and not as View. If it is View, the cast is required. The RelativeLayout cast on emptyState.root stays, because root may well be typed more loosely.

I'm applying the same cleanup in the other fragments that use these bindings, such as CurrentAffairsFragment3, QuizFragment2, TestOmrResultFragment and StudyMaterialFragment. This is purely a compile-level change, so a clean build is the check. Any existing UI test of the empty-state text is a bonus, not a necessity.